The correspondence address screen's private methods have one-letter, heavily overloaded names like a, b, c, x, y, z and A. Several of them share a name and differ only by parameter type. The static access bridges route to them in a crossing pattern, so comments have to warn editors which bridge reaches which method. This makes the screen easy to break when editing. I want every private method to carry a name that says what it does, so the bridges need no warnings. Behaviour, and the bridges other classes call, must stay exactly as they are.

The activity handles consignee and street-address text changes, region picking, loading the saved address, the toolbar's save and back, and the save request's start, success and failure. All of this sits behind private methods named a, b, c, e, h, i, x, y, z and A. There are six overloads of a: View, the disposable type, SubmitResult and FeedbackItem, plus CharSequence and Void. There are four of b: View, CharSequence, Throwable and Void. The static access$2600 through access$3600 methods forward to these overloads. Two comments exist only to say the pairings cross over: 2600 goes to b(View), 3300 to a(View), 3000 to b(CharSequence), 3400 to a(CharSequence), and the three Void bridges go to c, b and a. The comments are the only safeguard, and that is the real problem.

I plan to give each private method a name that describes its job, taken from its own doc comment and body. A becomes isAddressComplete. The View overloads become onRegionClick and onSaveClick. The CharSequence ones become onConsigneeChanged and onDetailAddressChanged. The Void ones become onBackClick, save and openRegionPicker. The request callbacks become onSaveStarted, onSaveResult and onSaveFailed. The FeedbackItem one becomes offerSessionContact. For the helpers, e becomes initFields, h becomes initToolbar, i becomes loadSavedAddress, x becomes showRegion, y becomes updateSaveButton and z becomes showRegionPicker. With distinct names, each bridge reads as what it does. The two crossing-pairing comments can go. The access$2900 comment keeps its point about needing no rethrow$, but it has to name offerSessionContact.

I am deliberately not renaming the access$NNNN bridges or changing their signatures. The consumer and click-listener factories, such as CommunicationSettingConsumerOne.create(this), probably reach the activity through those bridges. No other file is meant to change, so the bridge names stay fixed and only their bodies switch to the new targets. For the same reason I leave the try/rethrow$ wrappers around the callbacks that declare throws Exception untouched.

One small detail comes with the renames. The save button's handler currently calls b((Void) null), and the cast is only there to pick the Void overload over the others. After the rename the call is save(null), with no ambiguity. The region tap's c(null) becomes openRegionPicker(null), and the lambda inside it calls showRegionPicker. Every internal call site has to follow the renames: onCreate's sequence of field, toolbar, load and button updates, the city-picked handler, and the saved-address restore. These now call showRegion and updateSaveButton, and save calls isAddressComplete. Each of these is a pure substitution, so the compiler catches any site I miss.

The edge cases here are about pairing, not logic. Each bridge must land on the same body it reached before. access$2600 must still save and access$3300 must still open the picker. access$3000 must still only refresh the button and access$3400 must also toggle the consignee label's selected state. access$3200 must open the picker, access$3500 must save and access$3600 must finish. If I swapped any of these, the code would still compile, which is exactly why I check each one against the old overload's parameter type and the method bodies.

A test should pin that routing down through the bridges. Calling access$3400 with non-empty text should select tvConsignee and update the hint's enabled state. access$3000 should only update enablement. access$3600 should finish the activity. access$3500 with an incomplete address should show the incomplete message. access$2600 should behave the same way, since it also calls save. access$2900 with an item carrying a contact should set that contact as etContact's hint when the field is empty.